In the text block content, the first three item kinds (indices 0, 1 and 2) still render a command chip. Those slots should show the flagship trial onboarding banner instead, so users see it in the text block. All other kinds should keep their current suggestion tile.

Right now the invoke path null-checks `changedValue` through `getClass`, then switches on `index`. Cases 0, 1 and 2 each call `CommandChipsKt.CommandChip(first, second, action, composer, nv8.b(49))`. The default case calls `SuggestionTile.Tile` with `nv8.b(7)`. The need is purely about what those three cases draw: they should call `OnboardingComposablesKt.showFlagshipTrialBanner` rather than the chip. The default branch and its tile stay as they are.

I'm keeping the same argument list and the same `nv8.b(49)` changed-flags value, so the composable call shape doesn't shift. That only holds if the banner function takes `first`, `second`, `action` and the composer in the same order and with compatible types. I still need to check that. I could merge the three identical cases into one, but I'll keep the separate branches to stay minimal. The `CommandChipsKt` reference may become unused here, so it's worth checking for a leftover import.

A test should confirm that indices 0–2 render the banner, that any other index still renders the suggestion tile, and that each case still returns `unit`.